When a user starts an audio recording into a measure, the recording dialog shows a summary, but it is never given the notation settings of the staves being recorded into. The transcription cannot follow the target staff, its upper staff in a keyboard pair, or its lower staff. The dialog should receive those per-staff settings so recorded notes match the destination staves.

In the menu handler that starts a recording, I already compute target, upperTarget and lowerTarget through editor.recordingTarget(staff, measureIndex). upperTarget is computed only when upperStaff is non-null, and lowerTarget only when lowerStaff is non-null. After computing them, the handler resets the AudioRecordingDialog and sets its summary label. The targets then probably only shape that summary, and the dialog itself never receives them. The type these values are declared with is RecordingTarget. I plan to declare them as NotationSettings and drop that import. This assumes recordingTarget now returns NotationSettings or something assignable to it, and I still need to check that signature.

Right after recorder.reset(), I assign target to monoModel, upperTarget to fallbackModel, and lowerTarget to polyModel. Doing this after reset matters, since reset would probably clear them. I set plain fields instead of changing reset's signature because the handler already configures the dialog by direct access, as it does with summaryLabel. Either of the last two can be null, so I need to check that the dialog handles a missing fallback or poly model. I also need to confirm that those fields exist with compatible types. A test should start a recording on a single staff and on a keyboard pair with a lower staff, and check that the dialog holds the matching settings, with nulls where no such staff exists.